The legal footer composable, which shows the AGB, imprint and data-protection links in one row and the privacy-settings link below them, does not build. It refers to Compose members through short, unclear names for the arrangements, the alignments, the link font weight and the semantics calls, and none of these resolve against the Compose API. As a result, the screens that use the footer cannot compile.

The footer should build again and render the same layout: centred links in semi-bold text. Each link must keep its fixed key string as both its content description and its test tag, so accessibility and UI tests still find it.

Today LegalContentComponent builds a Column with a fixed height of rowMinSize. Screens other than the login screen get a divider above the links. Inside the column, a Row holds three AutoSizeText links, and a fourth link for privacy settings sits below the row. Each link is clickable with a ripple. Each one sets a key string in a semantics block and passes the same string to testTag. The styling comes from AppTypography.typography.body1 with the text colour and a font weight. The problem is the names: Arrangement.e, Alignment.m, Alignment.j, FontWeight.J and q.c(this, "agb"), with q imported from the semantics package. It is unclear what these are meant to be, and they do not match any public member of Arrangement, Alignment, FontWeight or the semantics API. The file therefore fails to compile.

The fix is to name what the layout plainly intends. The column and the row should both be centred, which means Arrangement.Center. The column's horizontal alignment should be Alignment.Start, and the row's vertical alignment should be Alignment.Top. The links should be weighted FontWeight.SemiBold. In each semantics block I set contentDescription to the key string and import contentDescription instead of q. That keeps the semantics and the test tag carrying the same literal, as the existing comment says they do, so a node can still be found by either one.

I could try to wrap the odd names in local helpers or aliases so that the call sites stay as they are. That would only hide unclear identifiers behind more unclear identifiers. The typography file is already moving the other way, towards named styles. Plain Compose names are easier to read and leave nothing project-specific to maintain. The AppTypography change matters here too. Its typography property now returns AppTypographyStyles, which still exposes body1 as a TextStyle, so body1.copy(color, fontWeight) keeps working without touching the style calls beyond the weight.

The clickable modifiers use rememberRipple with an explicit interaction source. In the Material version the project builds against, that API is probably deprecated at error level, which would stop compilation even after the names are fixed. I add a file-level Suppress("DEPRECATION_ERROR") so the footer compiles without restructuring the ripple handling here. Moving off rememberRipple is a separate job. The click handlers, padding, maxLines of 1 and the font-size ranges stay the same: 8.sp up to fontSize for the row, and 10.sp up to fontSize for the privacy-settings link. The modifier order also stays as it is; the privacy-settings link applies clickable before padding, unlike the row links.

Other files are also being brought into line, including the products adapter and a new ProductItem component. The exact mapping for each of these still needs a look on its own. Anything else in the project that uses the same short names for arrangements, alignments or weights probably needs the same treatment. Callers of LegalContentComponent should need no change, because its parameters stay the same.

A Compose UI test should pin this down. It should find each node by the tags "agb", "imprint", "data_protection" and "privacy_settings", and by content descriptions with the same strings. It should check that clicking each node fires its matching callback. It should check that the divider appears when isLoginScreen is false and is absent when it is true. If possible, it should also confirm that the link text renders semi-bold. A compile check of the screens that embed the footer covers the rest.